The response adapter for ProfileTransactionDeclineReasonQuery reads its nullable viewer, profile and groupTransactions fields through helpers from the unnamed package, ks5.k and u8e.g. Their names reveal nothing, so a reader cannot tell from the code how nullability is handled. The same helpers show up in other generated response adapters too. These reads should use the standard Apollo adapter composition directly, so the code is readable, matches the rest of the adapter, and no longer depends on the unnamed package for them.

Today the Data and Viewer adapters read their single nested object, viewer and profile, through ks5.k, passing the object adapter, the reader and customScalarAdapters. The next level reads groupTransactions through u8e.g, passing ListAdapter(NullableAdapter(GroupTransaction.obj())). The comments around these calls spell out what they must do: a missing key leaves the field null, and both the list and its entries may be null. So ks5.k probably wraps an adapter as nullable and reads from the reader, and u8e.g probably does the same for the list adapter. I still need to look at both helpers to confirm there is no further behaviour that would be lost.

The plain Apollo way to express this is NullableAdapter(...).fromJson(reader, customScalarAdapters). For viewer and profile I wrap the obj() adapter. For groupTransactions I wrap the existing ListAdapter(NullableAdapter(...)) one more time, which gives a nullable list of nullable items. I keep the casts to ViewerData?, ProfileData2? and List<GroupTransactionData?>? so the result types stay as they are. Once none of these reads use the helpers, the imports of ks5 and u8e can go. The same pattern appears in the deposit-form and transactions-history adapters, and those should be changed the same way.

A test should feed JSON where viewer is null, where profile is null, where groupTransactions is an explicit null, and where the list contains a null entry. It should check that each null is kept, that a null entry stays in its position in the list, and that fully populated data still parses the same as before.